Adapters written against HeaderListAdapter, which expose a second id and view per row through getItemId2 and getView2, cannot be handed to the stickylistheaders list view. That view only accepts its own adapter type. We want grouped lists such as the singer index to show pinned section headers with these adapters as they are.

HeaderListAdapter extends only ListAdapter and adds getItemId2 and getView2, which carry each row's group id and group header view. The stickylistheaders library's list view needs a StickyListHeadersAdapter, which asks for the same two things under the names getHeaderId and getHeaderView. The signatures line up: a long per position, and a View from position, convertView and parent. I can have the interface also extend StickyListHeadersAdapter and supply default methods that forward to getItemId2 and getView2. Then every existing implementer qualifies without changes. Writing a wrapper adapter would also work, but it adds a class and an extra hop for every callback, while the defaults cost nothing.

Default methods need Java 8 language support in the build, so I should confirm that. A test should check that getHeaderId(p) equals getItemId2(p) and that getHeaderView hands back exactly what getView2 returns for the same arguments. Any implementer that already defines these names probably needs a look.